The side panel's selection callback, which runs when a category row or a channel is picked, is hard to read and maintain. It is written against short, unclear helper names for the function interface, the unit return value, the null checks, the string trimming and blank test, and the adapter refresh. Neighbouring panel classes are moving to the standard Kotlin runtime and RecyclerView names. This callback should do the same so all of them share one function type. Readers should be able to follow it without guessing. Selection behaviour must not change at all.

The callback switches on `kind`. For kind 0 it only stores the index in `panel.categoryIndex` and refreshes nothing. For kind 1 it takes a `ChannelItem`, null-checks it, and records the channel code. It trims the item's group and stores it as `selectedCategory`, using "Sin categoria" when the trimmed group is blank. It then clears focus and posts a `PanelDeferredAction` with kind 3. For any other kind it takes a category string and stores it on the panel. It fails hard if `categoryAdapter` is still null, then copies the category into the adapter, refreshes it and calls `applyFilters`. Every branch returns the unit value. All of this goes through names like `U1.i`, `T1.l_2`, `H1.l_2.a`, `U1.h_2.e`, `c2.f_2.R0`, `c2.f_2.z0` and `categoryAdapter.c()`, and none of them say what they are.

I want the class to extend `Lambda` and implement `Function1`. The other side-panel code is already switching: `ChannelSidePanel` now types `backHandler` as `Function0` and its callbacks as `Function1`, and `PanelLambda` moves to `Function0`. Keeping this one class on the old interface would leave it out of step with its neighbours. Whatever stores this callback probably expects a `Function1` now, so matching it is the simplest fix; I still need to check the callers. A wrapper or alias around the old names would only add a layer that still hides what the code does.

The mapping has to be exact. The checks become `Intrinsics.checkNotNullParameter` with the same parameter names. Trim and blank test become `StringsKt.trim` and `StringsKt.isBlank`, applied in the same order, trim first. The uninitialized-adapter path becomes `Intrinsics.throwUninitializedPropertyAccessException` with the trailing `throw null` left as is. The returns become `Unit.INSTANCE`. I read `categoryAdapter.c()` as the full data-set refresh, so it becomes `notifyDataSetChanged()`. I should confirm on `CategoryAdapter` that no narrower update was meant.

A test should pin down the observable behaviour. A channel whose group is whitespace only sets "Sin categoria", and a padded group is stored trimmed. Picking a category updates `selectedCategory` on both the panel and the adapter and reruns the filters. Kind 0 changes only `categoryIndex`. Every branch returns `Unit.INSTANCE`.